The shared click listener for several adapters no longer lines up with the classes and view-holder fields it points at. Several of those have been renamed elsewhere in the project, so this listener still refers to the old names and the build breaks. The affected spots are the instalment-payment confirmation buttons, the unblock control on the blocked-members list, and the comment and reply settings popups. This listener should point at the current names and keep every flow behaving exactly as before: same dialogs, same popup anchor and offsets, same chaining between action codes.

This listener switches on an action code and wires up follow-up listeners. In the payment case it builds a confirmation popup and gives the "no" button a DialogActionListener with code 18 and the "yes" button a ConfirmPaymentClickListener. In the unblock case it disables holder1.unblockButton before calling the chat-room service. The comment settings case anchors its drop-down on item1.settingsButton. The reply settings case hands the update row to a ReplyEditClickListener. All of these names have moved: the dialog and confirm listeners, the reply-edit listener and the unblock field of UserViewHolder5 now go by other names. The new member list adapter already calls the unblock control unblockIcon, and the profile menu listener is being moved to its renamed listeners in the same way.

The fix is just to follow the renames. I use ButtonClickListener3 and PurchaseClickListener2 for the payment popup, unblockIcon for the unblock step, settingButton for the comment popup anchor and PopupMenuClickListener for the reply update row. I keep every constructor argument list as it is: code 18, holder1 and dialog, and adapter1, yesButton, dialog, item1, index and holder1. I still need to confirm that the renamed classes take those same signatures. I'm not changing any logic, since the point is to compile against the current names without altering behaviour. I also update the comment about the drop-down offset so it names the right anchor.

One subtlety is the reply settings case. It still anchors on item1.settingsButton, while the comment case now uses settingButton. That is probably because the two cases cast item to different holder types, and only one of them renamed its field. Before I leave it, I need to check that the reply case's type really still has settingsButton. The delete chaining to codes 6 and 9 with the popup window as holder stays untouched.

For verification, the main check is that the project compiles. After that, these behaviours are worth pinning down. Tapping "no" and "yes" on the instalment confirmation should close or confirm as before. Unblocking a member should disable the icon immediately. The comment and reply settings popups should still appear offset -50, -50 from their settings button. Their update rows should open the right edit flow.